The static inflate and bind helpers in the generated binding classes, such as ActivityPrintBinding, call ViewDataBinding helpers named l and g. From those names no reader can tell what each call does. The helpers should instead call the descriptively named ViewDataBinding entry points for inflating a layout and for binding an existing view. Nothing should change for callers.

Right now each inflate overload in ActivityPrintBinding passes the inflater, R.layout.activity_print, root and attachToRoot (null and false in the two-argument overload) and component to ViewDataBinding.l and casts the result. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Which call inflates and which binds can only be inferred from the arguments. I will point these calls at inflateInternal and bind on ViewDataBinding. The argument order, the casts and the null/false root handling in the two-argument inflate stay exactly the same, so behaviour should not change. That includes the ClassCastException when the view comes from a different layout. The existing comments still hold as written.

The same short names appear in the sibling bindings, including ActivityMainBinding, ActivityReadyBinding, CustomTabBinding, ColorlistBinding and both dialog bindings. Some of those call g unqualified and some omit the cast. I will update all of them together rather than leave a mix, and I will search the project for any remaining l( or g( calls. I still need to confirm that inflateInternal and bind on ViewDataBinding have matching signatures. A test should inflate activity_print and bind an already-inflated view, and check that the result is an ActivityPrintBinding.